The "Recently watched" row still types the title it loads with the unclear `wi.h_2` type. The repository now returns standard RxJava `Observable`s, so this click handler has to match. Otherwise the history row won't compile or won't load titles to resume playback.

In StreamSelector, the click listener on a history entry picks between `getAnimeDetails` and `getSerieDetails` based on `history.historyType` being "anime". It holds the result in a local typed `wi.h_2<? extends Media>` and hands it to `PlayerApps.load`. MediaRepository's methods now declare `Observable<Animes>` and `Observable<Series>` instead of `h_2`, so this local's declared type no longer matches what the conditional expression produces. The fix is to declare it as `Observable<? extends Media>` and import `io.reactivex.Observable`. The wildcard still covers both branches of the ternary.

`PlayerApps.load` is called with an explicit `<Media>` type argument and receives this value. I probably need to check that its parameter now accepts an `Observable` of a Media subtype, and that it applies schedulers the way ClickActionListener now does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should click both an anime and a serie history entry and confirm the first episode opens.